The group-constraint parsing in XqXQueryConstraintParser casts `groupConstraint` to `GroupConstraint` even though it already appears to have that type. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

After the source variable is registered in `varMap`, the method does three things. It passes `groupConstraint` to `parseGroupChildWhereClause`, and returns null if that fails. It then builds a child with `ConstraintFactory.createGroupChildConstraint` and attaches it through `setChild`. In two places it wraps `groupConstraint` in an explicit `(GroupConstraint)` cast. As far as I can tell, the variable is already declared as `GroupConstraint` earlier in the method. I still need to confirm that, because dropping the cast only compiles if the static type is `GroupConstraint` or a subtype. If the static type is exactly that, the casts do nothing at runtime and only clutter the code.

I am removing only those two casts. The `(GroupChildConstraint)` casts on `child` have to stay, because `child` is declared as `Constraint` and `setChild` and `refresh` need the narrower type. Changing `child`'s declared type would be a broader edit than this cleanup needs. The early return of null, `target.setConstraint`, `refresh` and `constraints.remove` stay as they are. No behaviour changes, so existing group-constraint parsing tests passing, together with a clean compile, are enough to verify it.